The static accessor for an activity's current prescription is called getPrescription2. The name is unclear and suggests there is a second, different prescription. It should get a plain name on every activity that has it, with every caller updated and behaviour unchanged. That way the listeners and callbacks read clearly.

In HospitalLayoutClickListener, onClick calls PrescriptionShowPicVer150Activity.getPrescription2(activity) twice. It reads the hospital name once for the ACTION_VIEW intent's Uri and once for the "hospital" bundle extra. Both reads happen at click time, so the name follows the current prescription. The accessor just returns activity.prescription, so the "2" suffix means nothing and only confuses readers. I'm renaming it to getPrescription on PrescriptionShowPicVer150Activity, PrescriptionUerCommentActivity and PrescriptionShowPicOldActivity.

PrescriptionUerCommentActivity already has an instance method that returns prescription. I should check that a static getPrescription taking the activity doesn't clash with it. The parameter lists differ, so it is probably an overload, but I'll confirm it compiles. Every caller has to move together: the hospital and doctor click listeners and both rating callbacks, plus any others I find with a search. Null handling and intent contents stay as they are. A click test that checks the "hospital" extra and the intent data should still pass unchanged.